The image-picking callbacks on the factory sign screen name their integer arguments "limit", and a comment says the album receives the holder's "remaining limit". In fact the value is used as a request code and a position. Readers are misled about what these numbers mean. The names and comments should say what the values really are, in the same way as the other picker screens, with no change in behaviour.

In the TakePicPop click listener, onTakePicClicked and onAlbumClicked take an int called limit and pass it straight to MediaGridConfig's takePic and openAlbum. There it acts as the request code, and openAlbum gets its own cap of 9. The name and the comment suggest a selection limit, which the value is not. In the MediaOptionListener, onItemTakeMedia(from, limit) forwards its second argument to takePicPop.show, and that argument is the item position. Other screens use the same interfaces with names like maxCount, photoIndex, option1 and viewId. So I'm settling on one vocabulary everywhere: requestCode for the popup callbacks, and a flag or parent position plus position for the listener.

This is a rename only. Every argument keeps its place in the call, and this screen still forwards the second listener argument to show. Some other screens forward the first one, so whether this screen forwards the right one still needs a separate look. A test here adds little, since nothing behavioural moves. At most it could check that the value given to show reaches takePic or openAlbum unchanged.